Several Robolectric activity tests each build the signed-in developer (user1) and sometimes the selected China team "team-1" by hand before launching a screen. This boilerplate is duplicated and can drift. Each test should set up that state in one shared call instead.

In PushActivityTest, the product-push test builds a UserInfo with user ID "user1" and saves it through DevInfoHandler.saveDevInfo before launching PushActivity. AppInfoActivityTest and AppAnalyseActivityTest repeat that step and also save a TeamBean with id "team-1" and country code "CN" through AccountUtils.saveSelectedTeam. I want one helper on LocalServer, named selectTeam, that stores the same user and team. LocalServer already provides the signedIn rule these tests use, so the helper belongs there and not in a new utility class.

PushActivityTest never saved a team, so calling selectTeam also stores team-1 for it. That should be harmless, because the test only checks that the push with serviceItem "7" opens ProductListActivity, but I still need to confirm that the push path does not behave differently once a team is selected. After the switch, the UserInfo and DevInfoHandler imports in this test are unused and should be dropped. The existing assertion already covers what matters: the push still reaches the product list for its service.